Three home-list tests (b2, b3 and b4) switch the live lists to "show all" before any user is logged in. The setting should apply to the logged-in user's session, so the tests check the hot, new, following and gender-filtered lists under the conditions they are meant to cover.

Today b2, b3 and b4 call showAllLiveLists() first and loggedInUser() after it. The likely problem is that the show-all choice belongs to the logged-in session. Setting it first means it may be reset, or never applied, once the login happens. The assertions about Bea's room in the hot, new and following lists, and about the gender filter refreshing them, then depend on a setting that may not be in effect. That could make these tests flaky or mean they prove less than intended.

The smallest fix is to swap the two calls so login comes first in each of the three tests. I'd rather not change showAllLiveLists() to log in by itself, because that would hide the order in a helper. I still need to check whether other tests in the class use the same order, and whether showAllLiveLists() really depends on a session. Each test should then pin down that, with show-all set after login, the other user's room or the gender-filtered result appears.